Visit plans do not keep their members. When a plan is created or edited with a list of visiting members and a list of accompanying members, those lists are dropped. Creating a plan produces no visit tasks for those people, and a plan read back carries no member IDs or names. Plans should store both member lists, replacing them on edit only when the caller sends them. A newly created plan should produce visit tasks for its members. The returned plan should include both ID lists and comma-joined display names, so planners and members can see who is assigned.

Right now `VisitPlanServiceImpl.insert` loads or creates a `VisitPlanDO`, copies the payload onto it with `BeanUtil.copyProperties` (ignoring nulls), saves it and returns `toVo(entity)`. The update path does the same copy and save, then returns 1L. `toVo` is a plain bean copy into `VisitPlanVO`. The payload has `getVisitPersonList` and `getAccompanyPersonList`, but the bean copy has nowhere to put them on the plan entity, so they are lost. Members belong in separate `VisitPlanDetailDO` rows, reached through `VisitPlanDetailRepo`. I'll inject that repo, plus `VisitTaskService` and `CacheUtil`, into the service.

I'll have one private helper that both the insert and update paths call after the plan is saved, so the plan ID exists. Its rule is simple. If both lists in the payload are null, the caller didn't send members, and existing rows stay untouched. Otherwise I load every detail row for the plan, mark each with `deleteFlag` 1, save them, and write fresh rows. Visiting members get type "0" and accompanying members get type "1". Diffing old against new membership would save a few writes, but replace-on-send is easier to reason about. It also matches how the rest of this module soft-deletes rather than hard-deletes rows. One edge case: if only one list is sent, both sets of old rows are marked deleted and only the sent list is rewritten. An empty list counts as sent and clears that group.

Task generation should only happen for a brand-new plan. I record whether the entity had no ID before the copy and save. That covers both a null payload ID and an ID that `findById` doesn't resolve, since `orElseGet(VisitPlanDO::new)` gives an ID-less entity. After the details are saved, I call `visitTaskService.generateTaskByPlanId` for the new plan. Calling it after the details means the task generation can read this plan's members, which it probably needs in order to create a task per visiting and accompanying member. The whole method is `@Transactional(rollbackFor = Exception.class)`, so a failure there rolls back the plan and its members together. Edits deliberately don't regenerate tasks. Whether edits should ever reconcile tasks is a separate question I'm not taking on here.

`toVo` has to fill in the member side. After the bean copy I query the detail rows by `visitPlanId` and split them by type "0" and "1" into `visitPersonList` and `accompanyPersonList`. I map each ID through `cacheUtil::getUserName` and join with "," for `visitPersonNameStr` and `accompanyPersonNameStr`. The name and list setters on `VisitPlanVO` need to exist. My spec lookup only filters on `visitPlanId`, not on `deleteFlag`. Whether soft-deleted rows are already excluded at the entity or repository level needs a look, because otherwise a read after an edit would return old members too.

`toVo` is probably also used by the query and paging paths. Adding a detail lookup per plan adds one query per row there. That is acceptable for now, but worth noting if list pages get large.

A test should pin down several things. An insert with both lists writes detail rows with the right types and calls `generateTaskByPlanId` exactly once. An insert with an existing ID doesn't call it. An update with both lists null leaves existing rows alone. An update with new lists soft-deletes the old rows and writes the new ones. The returned VO carries the right IDs and comma-joined names per type.